If a page fragment's state is saved before its page has finished loading, the saved state holds no page identifier. After recreation, onViewCreated cannot tell which page to show. The identifier should survive a save-and-restore whether or not the first fetch has completed.

Right now onSaveInstanceState writes the document and the default content. It writes the page identifier under getArgPageIdentifier() only when this.page is non-null, which is only after a fetch completes. onViewCreated reads that identifier back with getLong. So if the fragment is destroyed and recreated mid-fetch, for example on a rotation just after creation, the key is missing. The restored fragment probably falls back to getLong's default and loses track of the page it was created for.

The identifier is already known at creation: it sits in the fragment's arguments under the same key. When page is null, I copy it from getArguments() into outState, using -1L as the fallback if the key is absent. If the arguments bundle itself is null, I write nothing, which is the same as today. The fetched page still takes priority when present. I also update the comment to say where the value comes from in each case. A test should save state before the fetch completes and check that the restored fragment reads the identifier it was created with.